Every example UI test sets up its own QD ticker and a generated history, each with its own window length, and then passes both into an ExampleChartingBuilder. This boilerplate is repeated across the tests. The tests should get their market-data setup and their chart builder from the shared chart-showing test helper, with the length of generated history given once per test.

Right now ChartModesOverlaysTest, like its siblings, keeps a QDTicker from ChartExample.createTicker() and a QDHistory from ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, 600_000). It builds a new ExampleChartingBuilder(ticker, history, null) and hands that to shown.show. Each test but PatternsTest repeats the same three fields and imports. Some tests also need the ticker or history directly: SideChartsTest uses them for agents and HistoryDataRetriever, and PatternsTest needs them for the pattern server. So I am giving ShownCharts a constructor that takes the history length and creates the ticker and history itself. It exposes them as fields and offers builder(), which returns a builder with no RMI client.

In this file that means creating ShownCharts(600_000), dropping the QD imports and fields, and calling shown.builder() in setUp. The history length has to stay exactly as it was for each test: 600_000 here and 10 * MINUTE in ChartExampleTest. Tests that show a second chart, such as ChartViewTest's restore and ThinkScriptJobsTest's MSFT chart, probably should call builder() again so the second chart shares the same ticker and history. I need to check that ShownCharts shuts these down correctly. The existing waitFor on data size is what confirms the history still loads.